If the loading screen goes to the background before it finishes, for example when the user switches apps, it never moves on to the main screen after the user returns, and the user is stuck on the loading screen. Once the app is back in the foreground, the loading screen should resume checking status and navigate as usual.

In LoadingActivity, onStop removes statusPoller from mainHandler. Its own comment says this keeps navigation from happening while the activity is stopped, and that nothing in this class posts the poller again. So once the activity has been stopped during loading, polling never restarts, and the user who comes back stays on the loading screen. Stopping in onStop is still the right call, since navigating from a stopped activity is what it avoids. The missing piece is a restart on the way back in, and onResume is the matching callback.

In onResume, guarded by the navigated flag, I call removeCallbacks on statusPoller first and then post it. The removeCallbacks keeps a poller that is already queued, such as the first one on initial launch, from running twice. The navigated guard keeps the poller from starting again after the main screen has opened. I also update the onStop comment to point at onResume. A test should stop the activity mid-load, resume it, and check that it still reaches the main screen exactly once.